Feature operations cannot let a remote service failure reach the code that queues them. Their run method accepts no checked RemoteException and takes the old TaskSource type. Remote calls, such as the module-availability check, need to throw RemoteException, and the task needs to fail cleanly when they do.

Today FeatureOperation declares run(Api.AnyClient, TaskSource) with no throws clause. Its builder's build() returns a BuiltFeatureOperation, and the builder imports Preconditions from app.auth. A callback that calls a remote service proxy, as the new availability call does through getService().checkAvailability, throws RemoteException, so it cannot be wrapped in this abstract method. I am changing the signature to take TaskCompletionSource and to declare throws RemoteException. ApiCall gets the same change. build() will return BoundCallbackTask, whose run already forwards the client and completer unchanged to the builder's callback, and that run now declares the exception too. Preconditions moves to the com.google.android.gms.common.internal package.

I want the exception declared rather than caught inside the operation. That way the caller can tell a dead binder from other remote failures. In RequestWrapper.run, DeadObjectException is rethrown for reconnection, any other RemoteException becomes a failed status through TaskResultHandler.statusFromRemoteException, and a RuntimeException fails the completion directly. Other subclasses and callers of run or execute probably still need a look for the new checked exception. A test should cover all three paths: DeadObjectException propagates, a plain RemoteException fails the task with the converted status, and a runtime error fails the task.